When a later page loads in the integral cost list, and in the other paged lists, the new rows are reported to the RecyclerView as changed rows rather than as added ones. The view can then show them wrongly or skip the insert animation. Appended pages should be reported as inserted rows.

In IntegralCostAdapter.addList, page 1 (ye == 1) replaces the contents and any other page appends. list_yuan snapshots the old rows, and its size is the start of the new range. When that old list is empty it calls notifyDataSetChanged. Otherwise it calls notifyItemRangeChanged(list_yuan.size(), list.size() - list_yuan.size()). That range lies past the end of what the RecyclerView last knew about. "Changed" tells the view to rebind existing positions, not that new items exist. The adapter's count and the view's record of items then disagree, which probably leads to inconsistency errors or missing rows.

The fix is to call notifyItemRangeInserted with the same start and count. A full refresh would also work, but it throws away the targeted update and the insert animation. The start and count stay the same, and the empty-old-list branch still does a full refresh. The Javadoc example (20 old plus 10 new) should then name notifyItemRangeInserted(20, 10). The other paged adapters share this pattern and need the same change. A test should append a second page and check that an insert event fires at the old size with the new count.